When a download broadcast arrives, the version-publish list and the group-resource detail screen write the download/install status into their shared list data from a background thread. User taps on the main thread change that same data. The two writers can interleave, so a row can show a stale or wrong download state after a tap or after it is recycled. All updates to that data should happen on the main thread, so taps and broadcasts see one consistent state.

Right now `AsynDownloadTask.doInBackground` checks the broadcast first. It returns null when the data is null or `resourceId` is -1. Otherwise it calls `updateData` before returning the data. `onPostExecute` then looks up the visible row and redraws it on the main thread. So the cached state is written on a worker thread. In this fragment that cache is `downloadInfoCache`, a `ConcurrentHashMap`. The concurrent map keeps the map itself intact. It does nothing about the ordering between a background write and a tap handler that changes the same entry, or the objects inside it, on the main thread. The tap can run, and then a late background write overwrites it. The reverse order can also happen.

The simplest fix is to move the `updateData` call into `onPostExecute`, guarded by a null check, since a null result means the broadcast was rejected. Both the broadcast update and the row lookup then run on the main thread. I'll leave `doInBackground` doing only the validation. Keeping a background update behind a lock would also work, but every tap path would have to take that lock as well. The main thread already owns the list, so that extra locking isn't worth it. `GroupResourceDetailFragment` has the same task shape and gets the same change.

I'll update the class and field comments so they no longer claim the map is written from a background thread. A test should feed a broadcast and a tap in both orders and check that the final cached status is the one applied last. It should also check that a null result or a `resourceId` of -1 changes nothing.